The banner bindings still build their image options through config lookups and an image-options helper instead of the Glide request options that ImageBinder.loadImage takes. Banner images should load with rounded corners of 5, and the fallback placeholder should stay unchanged, so the bindings fit the shared image loading path.

Today, BannerBinding2 calls ImageBinder.loadImage with ImageRequestOptions.create(AppConfig.getConfig(), 5) when the 6L dirty bit is set. BannerItemBinding2 passes AppConfig.getImageHost() into the same helper instead, so the two banner bindings disagree on what they pass. The other bindings in this sweep hand Glide's RequestOptions straight to loadImage, for example RequestOptions.circleCropTransform() for profile images. I will do the same here: a RequestOptions that applies a RoundedCorners(5) transform. That keeps the radius of 5 the helper was given. I am not adding another wrapper, because the call site only needs one transform and going straight to Glide removes the dependency on config and the helper.

The imports for AppConfig and ImageRequestOptions go, and RequestOptions comes in. Inside the same 6L branch, the placeholder R.drawable.ic_img_today_fortune_00 and the mboundView2 visibility update stay as they are. I still need to check that the ImageBinder.loadImage overload takes RequestOptions. A test should confirm that banner images come out with rounded corners of 5 and that a null URL still falls back to the placeholder.